Saving in the app picker and creating a folder there go through background-work helpers whose types and callbacks have opaque names. The success, error and subscribe hooks are called `a`, `b`, `c` and `d`, and their meaning differs from one helper to the next. The same pattern appears in several other screens. This makes it hard to tell which block runs on success and which on failure. It is also unclear whether the handle passed to `disposables.add` really is an RxJava disposable.

I want these flows written against the standard RxJava observer contract the project already depends on. The user-visible behaviour must not change: the success and error toasts, the button disabling and re-enabling, and opening the folder editor.

The save handler in `AppFragment` builds a `c23` around `f82(this)`. It then chains `.f(Schedulers.io())`, `.b(AndroidSchedulers.mainThread())` and `.d(new f03() {...})`. Inside that observer, `a()` shows the success toast and re-enables `btnSave`. `b(Throwable)` shows the error toast and re-enables it. `c(z03)` adds the handle to `disposables`, which is an `io.reactivex.disposables.CompositeDisposable`. The folder-creation path uses `i33` with an `s03` observer, where `b` is the error hook, `c` is subscribe and `d(Object)` is success. Nothing in the code explains these letters, and `b` means "error" in one observer but "observeOn" in the chain.

What is missing is a clear contract. The schedulers and the composite already come from RxJava, so the job is plain completable and single work. I can express the save as `Completable.fromCallable(new f82(this))` with `subscribeOn`, `observeOn` and `subscribe`. The callbacks then become `onComplete`, `onError` and `onSubscribe(Disposable)`. That also makes the type handed to `disposables.add` match what `CompositeDisposable` expects.

For the folder path I am taking a narrower step. I keep the `i33` builder chain as it is and only swap the observer to `SingleObserver`, with `onError`, `onSubscribe` and `onSuccess`. Rewriting `i33` as well is tempting, but I have not checked what `l82` returns or what `i33`'s `a(...)` accepts. I still need to confirm that `a` takes a `SingleObserver`, or the folder path will not compile.

I am leaving the observer raw. `onSuccess(Object)` keeps the existing cast to `o72`, so its handling stays as before. The callable given to `fromCallable` may return null, which is fine because a completable ignores the result. `EdgeStyleFragment` relies on the same thing with its `return null` lambda. Both buttons must still be re-enabled on success and on failure, so the guard against repeated saves and repeated folder creation survives. After the change the `z03` import is probably unused here, and I should check that before leaving it in.

The same `c23`/`f03` pattern exists in `CopyAndMoveView.run`, `EdgeStyleFragment.save`, `ContactsFragment` and `Splashscreen`. I am converting those in the same pass so the codebase settles on one idiom, plus any other callers I find.

A test should pin down the following:
- A successful save shows the success toast and leaves the button enabled.
- A throwing callable shows the error toast and re-enables the button.
- The subscription's disposable ends up in the fragment's composite, so clearing the composite cancels in-flight work.
- A successful folder creation re-enables its button and starts `EditFolderActivity`.